On the stabilizer settings screen, pressing back asks whether to disconnect. If the user dismisses that prompt with back or a tap outside, instead of answering, the next back press no longer asks again. Separately, if the disconnect prompt opens within two seconds of a settings reset, the reset's auto-close can shut it before the user answers. The prompt should reappear on every back press and stay open until answered or dismissed.

The activity keeps a single `alertDialog` field for every prompt. The disconnect prompt is marked cancelable, but only its confirm and cancel buttons lead to cleanup. When it is dismissed with back or an outside tap, the field still points at the dead dialog, and that probably keeps the back handler from building a new prompt. I'll add an `OnCancelListener` that clears the field. It clears it only when the cancelled dialog is still the one the field holds, so a late callback cannot wipe out a newer dialog. I prefer this to resetting the field in the back handler, because the cancel callback is the exact point where the dialog goes away without a button.

The reset path shows a type 5 dialog and posts a runnable that cancels whatever `alertDialog` holds 2000 ms later. If the disconnect prompt has replaced it by then, that runnable closes the wrong dialog. I'll make the runnable act only when `getAlerType()` is 5. This assumes the disconnect prompt uses a different type, which I should confirm where it is built. I'll also update the comment on the reset path to match.

A test should cover three cases. Back, cancel by back, then back again should show the prompt a second time. A reset followed within 2000 ms by a back press should leave the disconnect prompt open. A plain reset should still close its own dialog after 2000 ms.